The poker tests play a full rival series through to its result dialog in two places, with the same copy-pasted loop. That loop stops at the first open menu of any kind, so an unrelated dialog mid-series can end it early or make it fail. A hand also does nothing unless the table is already waiting for a bet. Career tests now need to win a whole poker duel too. I want one shared, reliable way to play a series until its result dialog appears, usable from other test classes.

Today `playHand` only acts while `Game.state == 203`, clearing menus with FIRE before each bet. If it is called while a dialog is still up or the table has not yet reached the betting state, its loop never starts and the hand is skipped. The series loop in the two poker tests runs up to 30 hands but exits on `!Game.menuOpen`, meaning any open menu, and only afterwards checks `menuId == 15`. A double-up offer or other dialog left open between hands can stop the series early, and the test then fails on the wrong menu id.

I'll add a short lead-in to `playHand`: up to 5 rounds of pressing FIRE through any open menu and waiting for state 203. That lets a hand start cleanly after a previous dialog. Then I'll move the series loop into one static helper that keeps going until the menu open is specifically id 15. Between hands it presses SOFT_LEFT up to 300 times, stopping when the table is back at 203 or the result dialog is up. At the end it asserts both `menuOpen` and menu id 15. I'm making the helper static so the new career test can call it alongside `sitAt`, with the cheat flag on so every hand is a royal flush. It should then see `AppController.playerWon` and the rank screen.

Both existing series in the poker test become calls to the helper. The bounds stay finite, at 30 hands, 300 presses and 5 lead-in rounds, so a broken flow fails on the final assertions instead of hanging. The test has to pin down that each series ends on the result dialog, menu 15, rather than on some other dialog.